The member release screen still calls the shared helpers by their older names: the dp-to-pixel helper from its old package, the input rows' "disable input" call, the status-bar dp conversion, the route-for-result call, and the picker builder's create and build calls. The shared libraries now offer these under the names the other member screens are moving to. I want this screen on those names as well, so the member module speaks one vocabulary. Nothing the user sees may change: the same read-only rows, button heights, reason box, approver flow and department picker.

Today MemberRelieveActivity locks three ItemInputTextView rows (applicant, department, releasing company) with disableInput. It sets the submit button to 48dp when ViewUtils.getFontScale() is exactly 1.4f and to 40dp otherwise, using StatusBarUtil.dp2px. It gives the reason box a 150dp minimum height through AppUtils2.dp2px from com.galletia.lib.utils.common.app. It opens the approver web view with RouteNavigator.navigateForResult under request code 1111. It builds the department picker once with PickerBuilder.create(this).buildOptionsPicker. None of this is broken. What is wrong is that the calls use names the rest of the member module is leaving behind, and this screen should match them.

The shared code supports a plain rename. ItemInputTextView gains disableEdit, which only calls disableInput, so the rows stay as they are: no key listener, not focusable. The AppUtils2 class in com.galletia.lib.utils.common.display forwards dpToPx to dp2px, and dp2px forwards to the app-package AppUtils2, so the 150dp minimum height produces the same pixels. I could keep the old names, since they still exist. But then this screen would stand apart from MemberAddClientActivity, which already uses createOptionsPicker and bindSubmitButton. So I move to the new names and keep each argument the same.

Some targets I still need to check before relying on them. StatusBarUtil.dip2px, RouteNavigator.startForResult and PickerBuilder.with have to exist with the same signatures and the same behaviour. The add-client screen reaches the picker through PickerBuilder.getInstance(this), not with(this). I have to confirm that with is a real entry point and returns a builder whose createOptionsPicker takes the title, the list and the four-argument select callback. If it does not, the screen will not compile.

Edge cases stay where they were. The exact float comparison still decides between 48dp and 40dp, and I am not touching that rule in a rename. Request code 1111 still has to match onActivityResult, and the "url" and "TEXT" extras are passed unchanged. deptPicker is still created only when null, so departments added to deptBeans later appear through the same list. The soft-input mode and the immersive title are untouched.

A test should show that the three rows cannot be typed into but still fire their whole-item click. It should check that the submit height is 48dp at font scale 1.4 and 40dp at 1.0. It should check that the reason box's minimum height equals 150dp in pixels. It should check that tapping the department row twice shows one picker instance. Finally, it should check that the approver flow starts for result with code 1111 and that the returned uniqueId is still read back.